BoardPresenter2 still relies on the old doodle model package for DoodleEvent. It also calls RxJava through short, opaque method names: `a(...)` on the Single returned by the remote source, and `b(...)` on the CompositeDisposable. Other board code, including the remote-source side, is moving to the shared doodle model package and to the standard RxJava method names. The presenter needs to build against that package and those APIs too, and its behaviour must not change. Loading board items, with or without selections, should still report results and errors to the trace callback, and the work should still be tracked for disposal.

Today the presenter imports DoodleEvent from app.main.classroom.doodle.data. In both load paths it asks the BoardRemoteSource for a Single of DoodleEvent lists: loadBoardItems with maxPIdMap, or loadBoardItemsWithSelections with supplyMap. It attaches a Consumer for the list and an error handler through `a(...)`, and it registers the resulting Disposable through `getDisposables().b(...)`. When repo is null it throws an uninitialized-property exception. The remote source is now switching its element type to core.classroom.feature.doodle.model.DoodleEvent. That leaves the presenter's Consumer<List<? extends DoodleEvent>> typed against the wrong class, and the short method names no longer match the RxJava API it compiles against.

The fix is mechanical. I swap the import to the core.classroom.feature.doodle.model package and replace `a` with `subscribe` and `b` with `add`. Both calls take the same arguments as before, so the callback bodies stay as they are. A null traceCallback still starts the request and drops its results. I could keep an adapter type or a compatibility shim for the old DoodleEvent, but that would fork the model while the sender and repository are already converging on one package. A single shared type is simpler. I am not touching threading here, because the repository already applies RxUtils.ioToMain before handing the Single over.

Other things to check: any remaining users of the old DoodleEvent package, especially the DataSink and TraceCallback signatures, probably need the same import change, or the presenter's calls into the callback won't type-check. A test should pin down three things. With a stubbed BoardRemoteSource that emits a list, the trace callback receives it. An error Single reaches the callback's onError. Disposing the presenter's CompositeDisposable cancels an in-flight load. Each should run for both the save path and the selections path.